The mod id "skillbuild" is typed out as a raw string in several places, including the client HUD's event-bus subscription, other event handlers and the network channel name. If the id ever changes or gets mistyped, these quietly fall out of sync. Every use should take the id from the mod's single definition.

SkillSlotsHud subscribes to the MOD event bus on the client side. Its annotation passes the literal "skillbuild" as modid. PhotonColorHandler, MenuLockHandler and StatsHandler do the same, and SkillBuildNetwork builds its channel ResourceLocation from that same literal. Nothing checks that these strings match the id the mod actually declares. A typo would probably mean the subscriber never registers, or that the channel name differs from what the client expects.

I'm pointing every one of them at SkillBuild.MOD_ID. It is a compile-time constant, so it is still valid inside an annotation argument. I'm keeping the same spot in the code rather than adding a per-package helper. In this file that means adding an import of com.brilero.skillbuild.SkillBuild; MenuLockHandler and StatsHandler need one too. The bus, Dist.CLIENT and the HUD drawing code stay as they are. While I'm editing, I'm also splitting the two closing braces at the end of StatEffects onto separate lines. A good check is that the mod still starts up on the client, the HUD panel still shows when a skill is active, and the network channel still pairs with a server.